The ticket pager builds its paging flow by hand. It wires an internal paging source, a factory, an initial state, a config and a placeholder, all under short unclear names. It should simply show a fixed, already-loaded list of tickets as paged data, the way the paging library intends.

Right now TicketPager checks whether its inputs changed or nothing is cached in the composer slot. If so, it builds a static pager out of several paging internals. It wraps `list` in `r0_2`, passes that with 3 to `androidx.paging.r_2`, makes an initial state with `q1_2`, pulls a config and placeholder from statics on `r1_2`, and builds an `r1_2` from all of them. It then wraps the result in a state flow via `kotlinx.coroutines.flow.l_2.c` and stores it with `e0`. That construction leans on library internals with unclear names and is fragile to read or change. Its only real job is to turn a fixed list into paging data.

I'll replace it with `PagingData.from(list)`, which is the public API for exactly that. The `l_2.c` wrapping, the remember-by-slot logic and the later cast to `f0_2` stay as they are. The `p1_2`, `q1_2`, `r0_2` and `r1_2` imports become unused and go away. `list` needs a cast to `List<Any>` because `from` wants a non-null element type. The flow is then consumed through `collectAsLazyPagingItems`, which now has a small wrapper with accessors for get, itemCount and itemSnapshotList. A test should check that every ticket in the list shows up in order, with the right item count. It should also check that the flow is rebuilt only when the inputs change.